Several database table classes carry numbered names such as Subject2, QuizOption2, QuizQuestion2, QuizQuestion3 and QuizOption3. The names say nothing about what each class holds, which makes the code hard to read and easy to mix up. Each class should have a descriptive name, with behaviour unchanged.

Today the subject entity is Subject2. It is used as the element type of the subject lists in DiscussionActivity and NewDiscussionActivity, as HomeItem's topic, in QuizSetAdapter's per-bind lookup, and in DatabaseManager's delete on the subject box. The tests also insert Subject2 rows and iterate over them. The numbered option and question classes have the same problem, so I am renaming all of them together: CourseSubject, SetQuestionOption, SavedQuizQuestion, TopicQuizQuestion and TopicQuizOption. That keeps the naming consistent across the whole set.

This is a pure rename. Constructors, getters and the DAO accessors such as getSubjectTableDao stay as they are, so the change only touches imports, type references and comments that mention the old name, like the sortOrder note in Topic. I still need to check that the persisted table names do not come from the class names, or stored data could be orphaned. SplashActivityTest should keep passing unchanged apart from the type name: two subjects inserted, the server unreachable, and the app still routes to HomeActivity.